Our Rx call sites are hard to read. Subscriptions go through short extension names like `v`, `q`, `s`, `r` and `n`. Subjects and operators are created with names like `U8`, `T8`, `A3`, `c4` and `n1`. Someone reading NotificationRepository and the view models cannot tell what subscribes, merges, polls or times out without digging. We want these call sites to use the standard RxJava/RxKotlin names instead, so the streams read plainly. Behaviour must stay exactly the same.

In this repository, `counterSubject` is built with `b.U8(0)`. From the comment, that makes it a subject that starts at 0. `refreshCounter` subscribes through an imported extension `v` with `onError` and `onNext` named arguments. `startPolling` builds a tick stream with `i0.A3(0L, REFRESH_INTERVAL_MS, TimeUnit.MILLISECONDS, scheduler)`. `observeNotificationChanges` combines accepted and rejected requests with `i0.c4`. Each of these matches a well-known RxJava operation: `createDefault`, `interval`, `merge`, and RxKotlin's `subscribeBy`. The opaque names hide that.

I'll switch each call to the conventional name and replace the `xu0.v` import with `io.reactivex.rxjava3.kotlin.subscribeBy`. I'm keeping the named-argument form. That way `CounterRefreshErrorHandler` and `counterSubject::accept` still bind to the same slots, and the `b2 { refreshing = false }` guard and schedulers stay as they are. I'm not adding a wrapper layer, because that would just swap one unfamiliar name for another.

The same rename spreads across other files: SettingsViewModel, ChatDetailsViewModel, ProgramViewModel, EventListFragment and the helper file with `subscribeOnNext` and `subscribeOnSuccess`. Those files also use `q`, `s`, `r`, `n`, `T8` and `n1`. Some still import `xu0.r` for other uses, so I should drop only the imports that become unused. There is one risk: a positional call like `.n(this::onError, {...})` has to keep its argument order under `subscribeBy`. That order is onError first, which matches, but each call is worth checking. Tests should confirm that the counter still emits 0 before the first fetch, that polling fires immediately and then every `REFRESH_INTERVAL_MS`, and that both request streams reach `observeNotificationChanges`.